The receive screens keep their tab backgrounds in four fields named only by number, mDrawable1 to mDrawable4. Nothing says which drawable is for the car tab or the driver tab, or whether it is the selected or unselected look. The numbering also doesn't follow the order they are used in: the car tab's selected style uses the fourth and its unselected style uses the third. Anyone touching the tab styling has to trace the resource IDs to work out what each field means. The names should say tab and state directly. The screens must look and behave exactly as they do now.

In HavaReceiveActivity, initDrawble loads four drawables into mDrawable1 through mDrawable4, then applies the car-selected and driver-unselected styles. Four small methods use them: setCompleted styles the driver button as selected with border_right_btn_selector, setCompletedNor styles it as unselected with border_right_btn, setInvestState styles the car button as selected with border_center_set, and setInvestStateNor styles it as unselected with border_set. The numbers don't line up with that. mDrawable3 is the unselected car background and mDrawable4 is the selected one, which is easy to swap by mistake.

I'll rename the fields after their role: driverSelectedBg, driverUnselectedBg, carUnselectedBg and carSelectedBg. Each keeps its current resource, so there is no visual change. I considered renaming the methods as well, since setInvestState and setCompleted are unclear names for car-selected and driver-selected. That would also mean updating their callers, and the method Javadoc comments already say which button and state each one handles. So the fields are the real confusion, and I'll keep this a pure field rename. I'll also leave the deprecated getDrawable calls and the hard-coded colour strings alone, so behaviour stays identical.

ReceiveActivity has the same four fields, and they should get the same names so the two activities read alike. While there, I'll fix its misspelled receivecarFagment field to receiveCarFragment. I'll also drop the lines that set the fragment fields to null just before assigning a new fragment, because the assignment replaces them anyway. Each tap still creates a new fragment and replaces the container, so switching tabs still reloads the content. I need to search for any remaining uses of the old names in either class, including anonymous click listeners, which probably reach these fields or methods. These are private fields, so nothing outside the classes can depend on them.

The risky edge is the pairing, specifically not attaching border_set to the selected name. A test would open each activity and check two things. First, after creation the car button shows border_center_set with text colour #f1f1f1, and the driver button shows border_right_btn with #1E9CD7. Second, tapping the driver tab swaps both buttons to the opposite backgrounds and colours. A manual pass tapping the tabs back and forth is probably enough beyond that.